For effect type 15, the two local strength values have swapped names. The one read from the "Sytle_Makeup" key is called filterValue, and the one read from "Sytle_Filter" is called styleValue. Readers can easily misread which strength feeds "Internal_Makeup" and which feeds "Internal_Filter". The names should match the keys they come from, and behaviour should stay exactly the same.

In the effectType == 15 branch, the code looks up "Sytle_Makeup" + effectId and stores the result in filterValue. It looks up "Sytle_Filter" + effectId and stores that in styleValue. Each lookup falls back to effectType, and the result is divided by 100f. filterValue is then passed as the "Internal_Makeup" param and styleValue as "Internal_Filter". The data flow is already correct: makeup goes to makeup and filter goes to filter. Only the names are misleading, since the makeup number is called a filter and the filter number is called a style. That is an easy trap for anyone who later edits this branch. I'll rename them to makeupStrength and filterStrength so each name says what it holds and lines up with the key it reads.

I'm keeping the "Sytle_" key spelling as it is. Those strings are probably lookup keys set elsewhere, so correcting them here could break the lookups. The rename is purely local, so nothing else needs changing. Any test should confirm that for effect type 15 the params stay the same as before, each key's value reaches the right param, and a missing key still gives 0.15.